The history filter options that merge the app's own categories with categories found in history do not work with the category type the rest of the app now uses. The categories list, its rows and the view model all pass around the data layer's category entity, but the merge still expects a separate local category type and its own continuation type. The merge should take the app's real category entities and Kotlin's standard continuation, so the filter builds its options from the same objects as the categories screen without failing or needing conversion.

Right now `ListMergeCoroutine` in variant 0 treats the local list as `LocalCategory` items. It collects every local id into a set, keeps only the enabled ones, sorts them with `SortComparators` kind 9, and turns each into a `CategoryOption` with the id, the name and `false`. Server categories whose id is not in that set are added after. The constructor and the factory in `invoke` take a `ContinuationRef` and cast the third argument to it. The rest of the category code uses `CategoryEntity` from `app.garrevo.dayfile.data`: `categoryList`, `categoryRow`, `CategoryRowContent` and the `openDeleteDialog` reference. The kind 9 comparator also casts to `CategoryEntity` and compares `ordering`. So a list of `LocalCategory` items passed into that sort would fail, and the merge would not fit the objects the data layer produces.

The fix is to change the type, not to add a mapping step. The loops and the cast in the enabled filter should use `CategoryEntity`. Its `id`, `name` and `enabled` fields are already read by `categoryRow`, so the loop bodies can stay as they are. I could convert entities into `LocalCategory` before the merge, but that adds a copy for no gain and leaves two category types to keep in step. For the same reason I am replacing `ContinuationRef` with `kotlin.coroutines.Continuation` in the constructor and in both `invoke` branches. The superclass still takes `(int, continuation)`, and I need to check that `CoroutineLambda` accepts a `Continuation` there.

Variant 1 only changes in the continuation cast. It still puts the state in `server` and the list in `local`, and I am leaving that as it is. The id set still comes from all local categories, enabled or not, so a disabled local category keeps hiding the server entry with the same id. That behaviour has to survive the type change. Any remaining uses of `LocalCategory`, `CategoryModel` or `ContinuationRef` elsewhere need a look, so nothing still feeds the old types into this lambda.

A test should pass a mix of enabled and disabled `CategoryEntity` items with different `ordering` values, plus server categories, some of which share ids with local ones. It should pin down four things:
- only the enabled local categories appear, in `ordering` order, flagged `false`;
- a server category whose id matches a disabled local category is still left out;
- server-only categories still appear;
- building the lambda with a plain `Continuation` works for both variants.